The static accessors on MfmApp have cryptic or inconsistent names, such as `f()` and `i()`, and several near-duplicate string helpers. Call sites that use them are hard to read and hard to search. The institution and current-activity accessors should have descriptive names, so the banner code says plainly what it fetches. Its behaviour should not change.

In AdBannerManager, `createEmbeddedAds`, `wrapWithAds` and the method that builds the ad top view reach into MfmApp through `f()` and `i()`. The first returns the InstitutionSettings, whose `sessionConfig.adsEnabled` gates banners. The second returns the current MfmActivity. Nothing about those names says that, so a reader has to jump to MfmApp every time. I'm switching these calls to `getInstitution()` and `getCurrentActivity()`. This matches the wider cleanup where MfmApp's string, dialog and config helpers are collapsed into `getString`, `showDialog` and `getServiceConfig`. I'm not adding wrappers or aliases, because keeping the old names alongside would leave two spellings in use.

This is a pure rename, so behaviour must stay identical. The null check on activity before ads are built stays. So does the dereference of `activity.getRegionCode()` when screenName is null. That path already assumes a non-null activity, and I'm not changing it. I still need to check that every caller of the old names across the project is updated, or the build breaks. I also need to confirm the new accessors return the same objects. Existing ad tests should pass unchanged. A test worth pinning down is that `wrapWithAds` returns root when ads are disabled or no activity is current.